getOpenIdsStr keeps returning the first comma-joined openId string it ever built. Neither clearCache nor later changes to userOpenList refresh it, so callers get stale ids. It should reflect the current userOpenList every time it is called.

Right now getOpenIdsStr builds the string into the static stringBuffer only when stringBuffer is null or empty. Once it holds anything, the method hands back that value untouched. The field's own comment admits that clearCache and later edits to userOpenList do not reset it. So after the list changes, callers still see the old openIds. That is the bug.

The smallest fix is to empty stringBuffer at the start of every call, so the existing loop always rebuilds from userOpenList. The join behaviour stays as it is: commas with no trailing one, "null" for an entry without "openId", and "" for an empty list. I could also drop the now-redundant emptiness check or use a local StringBuilder, but resetting the field keeps the change small. I also update the field comment. One case to note is a null userOpenList: it now yields "" rather than an old cached value. A test should change userOpenList between two calls and assert that the second result matches the new list.